The question model no longer builds against the CSV helper functions. `getStringOrEmptyArray` is now an extension on `Array<String>`, but `Question` still calls it, and `getNonBlankStrings`, as if they took the array as their first argument. The same is true in `KanjiKakiQuestion`.

Question parsing needs to compile again and read exactly the same CSV columns as before:

- choices, choice images, and the answer, hint and extra texts, images and sounds
- the answer-side description override in column 36
- the choice answers starting at column 37

Every quiz screen depends on this model, so nothing loads until it builds.

Right now `Question` builds all of its column-backed properties by passing `csvArray` into `getNonBlankStrings` and `getStringOrEmptyArray`. The util file now declares `getStringOrEmptyArray` as an extension on `Array<String>` with only an index parameter, so these calls no longer resolve.

The fix that matches the helpers as they are declared is to call them on the receiver, for example `csvArray.getStringOrEmptyArray(27)`. I don't want to add top-level wrappers that take the array as an argument: that brings back two ways of doing the same thing, which is what the helpers are moving away from. I still need to confirm that `getNonBlankStrings` has an extension form taking a start index and a count. If it has only the old signature, it has to move the same way.

The behaviour must stay exactly as it is.

- Every index and every count of 10 stays the same.
- The three sound paths still go through `removeSoundPathExtension`.
- `descriptionAnswer` still uses column 36 only when that column is not blank, and otherwise falls back to `description`.
- Short CSV rows should still give empty strings rather than throwing. That relies on `getOrElseArray` returning the default, as it does now.
- The `open` modifiers on `choices`, `choiceImagePaths`, `answerExplanation`, `extraDescription` and `descriptionAnswer` stay, because subclasses override at least `answerExplanation`.

`KanjiKakiQuestion` uses the same call style for columns 2, 3 and 36 through 40, so it needs the same conversion. Other `Question` subclasses and any other callers of these helpers probably need it too, and I still need to look for them.

A test should build a `Question` from a short array and check that every string property is empty and all three lists are empty. It should also check the column 36 override in both directions: a non-blank value wins, and a blank value falls back to `description`. Finally, it should check that blank cells in columns 7 to 16 are skipped from `choices`.